The label property on popup-menu entries is being renamed across the settings screens. The dock column picker still reads it under the old name, so it breaks once the rename lands. It should keep showing, saving and reporting the chosen column count exactly as it does now.

In the dock settings screen, the ColumnRowPopupWindow click listener reads menuData[position].text three times. It writes it into the R.id.xq TextView, parses it with toInt() into supportPresenter.dockColumns, and passes it to trackEvent with "04050003". The menu is opened at columns - 2 as the preselected position. The comment there says each label is one of "2".."8", which is why the parse is trusted. With the entry's label now exposed as title, all three reads have to move to the new name. Otherwise this screen no longer compiles against the menu item model.

I could keep a forwarding text getter on the model instead. But that leaves two names for one field, and the drawer and desktop layout screens are switching fully to title as well. So I'll update every caller. The menu item model and any other users of the old name probably change too and still need a look. The rename must not alter the label content, since toInt() depends on it staying a plain integer string. A test should select an entry and check three things: the TextView shows the same string, dockColumns equals its numeric value, and the tracked event carries that identical string.